A page's script cannot read an element's id. It can read and write an element's type, class and style, but `t.id` does not return the element's identifier. Scripts need it to tell which element they hold, for example inside shared handlers. Reading `id` should give back the id written in the document.

The script binding for elements already exposes type, class and style. The ElementTypePropertiesTest covers them: the type, style and class of a RichText, the type of the div, and writes that change the element and re-register it. Nothing in that test reads the id. Reading `t.id` probably returns undefined today, because no property getter maps to the node's id attribute. I will add the getter next to the existing type, class and style accessors, rather than have scripts fall back to getAttribute. That keeps `id` consistent with the other element properties that read straight through.

Writing `id` needs more thought, because the element is registered under its id. Renaming it would have to re-register the element the way type changes do. I am only asking for the read side to work for now. The existing test should grow so that `t.id` comes first in the joined string, giving "t|RichText|color:red|div|". The writes and re-registration checks that follow should stay as they are.